The one-to-one evaluate screen test only checks that the score input and submit view appear. It never checks that a user can actually give a score. The test should show that a finger tap on the fourth star of the rating bar sets the displayed score to 4.0, so that star touch handling is covered.

In OneToOneScreensTest, the evaluate-screen test opens "/one2one/evaluate?reservationId=3" and asserts that score_input and submit_view are shown. It then opens the hasCommented variant and checks that submit is gone and scoring is disabled. Nothing there drives the RatingBar the way a user would, so a broken touch path on score_bar would go unnoticed. The course comment test has the same gap: it calls setScore directly. I'm moving both tests to real touch, and that needs a shared Screens.tap helper that dispatches a down and an up event and then idles.

On the fresh activity I'll take score_bar's fourth child and tap at that child's right edge, at half its height. Tapping on the star's right edge should round to a whole score of 4, not a fraction. Then I assert that score_value reads exactly "4.0". That pins both the touch-to-score mapping and the label's formatting.